Test classes for the message wrappers all reach into AirbaseDataInputMessageTest for its assertRoundTrip helper. Several of them also carry their own reflection loops for checking field size caps. I want one shared test helper that every test uses instead. It matters because the suites should not depend on one another, and the copies of the same logic have already drifted apart.

In this file, flightItemPart2 and sectionsSentAlone call AirbaseDataInputMessageTest.assertRoundTrip on an ItemVoloP2, on adsTab() and on an ItemVoloSFM. That couples this class to an unrelated test class. Elsewhere, ItemVoloP1Test has a static byteLimits, and BaseWeatherInputMessageTest has a near-copy with a different long string that only handles String setters. Other tests also repeat serialize-then-parse by hand to get the parsed object back.

I am moving round-tripping into a shared RoundTrip class. Its check returns the read-back object, so callers like ItemVoloTerraTest can drop their manual parse. Max-size checks go to RoundTrip.checkMaxSizes, which takes named exclusions. Here the change is only swapping the calls to RoundTrip.check. The existing assertions, such as the -200 X on trajectory point 2, still have to pass. The counts asserted in the other tests (40, 13, 59) pin down that the shared size checker visits the same fields as before.